Rotating the device on the terms-and-conditions screen of the launch flow should keep the user on the terms page. Back should still return to the privacy policy. The launch test never checks a configuration change on that screen, so a regression that loses the page or its back stack would go unnoticed. The test should cover it.

The launch test today builds TermsConditionActivity with Robolectric.setupActivity and keeps only the activity instance. It checks that PrivatePolicyFrag fills R.id.content. It then clicks pPBTN, idles the main looper, and checks that TermsAndConditionFrag is shown before accepting. Nothing in it recreates the activity, so state restoration after a rotation is untested. I also never check the back stack, which is what takes the user back to the policy.

I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate() after moving to the terms page. Every later step has to use the recreated instance: the fragment lookup, the acceptBTN click and the isFinishing check. Using the old reference would test a dead activity. After recreation the test should require TermsAndConditionFrag to still be the current fragment and the support fragment manager to hold exactly one back-stack entry. If the activity re-adds the policy fragment in onCreate without checking saved state, this should probably fail, so that part of the activity may need a look.